Several places in the main activity contain redundant assignments that do nothing. Before each new ImageView is created, `iv` is first set to null, and then immediately reassigned. In the play/pause handler's resume branch, `ispaused` is set to true and then straight away to false. These dead stores add noise and make the playback and image-swapping logic harder to read. They also suggest intent that isn't there, so a reader may wonder whether the null or the `true` matters. The cleanup should leave behaviour exactly as it is.

Right now, every place that builds a fresh image for the flipper writes `iv = null;` and on the very next line `iv = new ImageView(...)`. That happens in setup after the timer is scheduled, in the previous-track path, in the next/track-change path, and in the two touch-driven branches. Assigning null to a field that gets a new object one statement later has no observable effect in Java. The old ImageView is still held as the flipper's child until the new image replaces it either way, so the null step does not free anything sooner. The resume branch has the same kind of leftover: `ispaused = true;` followed by `ispaused = false;` before `mp.start()`. No other statement runs between the two writes, so only the second one counts.

The fix is simply to delete the dead writes and keep the real ones. I considered whether the null might be meant for another thread. That seems unlikely here, because the timer task and the handlers would see a non-null `iv` almost instantly anyway, and no read can happen between the two statements on the same thread. The same goes for `ispaused`. I am not going to restructure the duplicated image-building code into a helper. That would be a bigger change, and this task is only about dropping noise.

Nothing else needs to change. There is no behaviour change to test. A quick manual check should confirm three things: pause/resume still toggles correctly, the pause icon still shows after a track change, and the flipper still shows the right image for `currenttrack` after swipes and button presses.